A titan's level cap at the titan tavern is tied to the tavern's number of titan slots, not to the maximum titan level that tavern level allows. For example, a level-2 orc cannot level up at a level-3 tavern, which has two slots but allows titans up to level 15. The cap should follow the tavern's maximum titan level.

In HeroRestrictionStats, getTavernCapacity, getTavernCapacityAt and the loop that finds the tavern level a hero needs all read BuildingStats.getTargetCount for the titan tavern. That value is probably the slot count. The titan state check then compares the titan's level against it, so a level-2 orc at a level-3 tavern counts as capped at 2. The maximum titan level appears to live in the field that BuildingStats exposes through getSightRange. The name is unclear for this use, but it is the accessor that returns that column.

I am switching all three call sites to getSightRange so that the capacity checks and the required-level search use the same number. If I changed only one, the "level needed to unlock" search would disagree with the cap that is actually applied. Any other callers of getTargetCount that assume it means the titan cap still need a look. The test should pin the reported case: a common ORC at level 2 on the game thread should get LEVEL_UP_AVAILABLE from TavernScreen.getTitanState, where it previously came out capped.